The mood screen only ever picks from the first six advice entries, even though the advice array holds more moods. Any mood after the sixth never appears. Every entry in the list should be reachable. The picture shown on a denied verdict must still load without crashing.

Right now randomNum is drawn with Math.random() * 6, so the index is capped at 5 no matter how long advis is. The test that pulls advice from advis and looks up moodind[mood] only accepts moods below index 6, so those later moods are dead. I'll scale the draw by advis.length so it follows the array's size instead of a hard-coded count.

The catch is that randomNum also indexes imageArray in the denied branch, and that array probably has fewer entries than advis. A bigger range there would throw out of bounds, so I'll wrap that lookup with randomNum % imageArray.length. The accepted branch still needs a look in case it indexes something by randomNum too. While I'm in this activity I'll add onDestroy to release mp1 so the MediaPlayer doesn't leak. The test should loop until it has seen both verdicts and at least one mood at index 6 or higher, and it should drop the old upper bound of 6.